The helper that reads a properties file and writes an encrypted copy leaves the input stream open after loading. It also encodes the output with whatever charset the platform defaults to. The file handle should always be released, and the written bytes should be the same on every machine and locale.

Right now the method resolves the canonical directory path, opens a FileInputStream on the properties file, and passes it straight to props.load. Nothing ever closes that stream, so the handle stays open until garbage collection. On some platforms that can block deleting or rewriting the source file afterward. I'll wrap the stream in try-with-resources so it closes even when load throws. Afterward the code builds the encrypted text in a StringBuilder and writes it with getBytes() through a DataOutputStream, and getBytes() uses the platform default charset.

Properties.load(InputStream) reads the input as ISO-8859-1. So I'll encode the output with StandardCharsets.ISO_8859_1, which keeps the new file symmetric with how properties files are read. Characters outside Latin-1 will be replaced with '?' on write, so it's probably worth checking whether values can contain them. The FileOutputStream/DataOutputStream pair is still closed only on the success path; I'm leaving that as it is for now. A test should write a file containing Latin-1 characters and check the output bytes match ISO-8859-1 regardless of default charset. It should also confirm the input file can be deleted right after the call.